Several web action and servlet classes cast the same value to the same type twice in a row when reading session attributes, map entries and enumeration elements, for example `(XMLFilterBox)((XMLFilterBox)...)`. This is redundant noise that compilers and linters flag. Reduce each to a single cast, without changing behavior.

In SaveFilterAction, the filter box is read with `(XMLFilterBox)((XMLFilterBox)session.getAttribute("filterbox"))` and the filter with `(Filter)((Filter)session.getAttribute("filter"))`. The outer cast does nothing because the inner cast has already produced the target type. It reads like a copy-paste leftover. The same pattern appears in EditFilterAction and many times in AgentsTreeServlet, on session attributes, `getTreePopulator()`, `enumeration.nextElement()` and map lookups, so I will clean those up in the same pass. Other files probably have it too, and they still need a look.

The fix is to keep exactly one cast per expression. I keep the cast rather than removing it, because these APIs return `Object` and the cast is needed. Behavior does not change. A wrong type still throws ClassCastException at the same point, and a missing attribute still yields null, so the existing null checks, such as the "No FilterBox in session" forward to "error.system", work as before. Compiling is the real check. Any test of the null-filterbox and Create paths should still pass unchanged.